Opening a table's list URN, such as "urn:norbera:all:agenda:list:", currently lands on the all-tables search screen. Per-table lists should use the second search screen, which is restricted to that table, so agenda and other list views don't behave like global search. The launch tests should confirm this routing.

In NorbeRaLaunchFactory, when the screen is a search table and the kind isn't "id", it puts the table name into the "table" extra and starts GlobalSearchActivity. That is the same activity the plain search URN reaches, so a list of one table opens the global search screen and relies only on the extra to narrow it. The goal is to send these list URNs to GlobalSearchActivity2 while keeping the "table" extra. I'll also update the IsSearchTable doc comment to say which activity handles per-table lists and which handles search over all tables. I'll leave the general search route alone.

In StartRulesTest, the agenda list assertion should now expect GlobalSearchActivity2 and should still check that the "table" extra is "agenda". The existing checks stay unchanged: speakers go to SpeakerListViewActivity, search carries an empty "table" extra, and home goes to HomeCustomIntHtmlViewActivity. Together they confirm that the speakers and home routes did not move; the search check covers only its "table" extra, not its activity. GlobalSearchActivity2 probably also needs a manifest entry, and I still need to check that.